The star rating dialog's drawables are being renamed to carry a rating prefix, so their names say what they are for. HomeTest still checks the three-star and four-star images against the old star_fill and star_blank names, so it needs to follow the rename and keep checking the rating behaviour.

StarRatingHelper.selectStar sets each star's image to rating_star_fill when its position is at or below the tapped index, and to rating_star_blank otherwise. HomeTest opens the rate-us dialog, taps ivThreeStar, and asserts that the third star shows the fill drawable and the fourth shows the blank one. Once the drawables become rating_star_fill and rating_star_blank, the old R.drawable names go away. The test then stops compiling, and if any old resource were kept, it would compare against the wrong ID.

The fix is to point the two assertions at the renamed resources and leave the test's logic alone. The boundary it checks is still the right one: index 2 filled, index 3 blank, which matches the i <= index condition. I still need to look for any layout XML or other code that references star_fill or star_blank. The related StartApp test is also being pinned to xxhdpi, probably so the renamed drawables resolve the same way there.